When the schedule request gets a response with an empty body, the schedule listener is never notified. Every caller then needs its own timeout or fallback to avoid hanging. It should always get a callback, with null when no schedule came back.

In `PresenterHorario`, `onResponse` reads `response.body()` into `responseHorario`. When that body is non-null, it calls `onComunicacionHorario.respuetaHorario` with the body on a 200 and with null otherwise. When the body is null it does nothing at all, and the comment admits that callers must cope with silence. A null body probably happens on error status codes, which are exactly the cases where a caller most needs an answer. I want the null-body path to behave like the non-200 path: call `respuetaHorario(null)`. Adding an else branch keeps the existing 200 and non-200 handling as it is.

Callers already have to handle null for non-200 responses, so no new contract appears. Callers that built their own timeouts could drop them, but that is separate work and their code still needs a look. `onFailure` is a different path and I am not touching it here. A test should mock a response with a null body and verify the listener receives exactly one call with null, and should check that a 200 response with a body still delivers that body.